The birthdays screen's fragment still uses the old binding and setup helpers: the `bindings`/`birthdays` imports, `bindLifecycleOwner(o())` and `rootView`. The other screens' fragments are moving to the current binding API and packages. This one should match them so it builds and behaves consistently.

Today BirthdaysFragment inflates a BirthdaysBinding from the old `bindings` package. It attaches a lifecycle owner through `bindLifecycleOwner(o())` and launches `BirthdaysSetup(this, binding, null)` in the lifecycle scope. It then returns `binding.rootView`. The sibling fragments, such as ObvaVexFragment, ProfileCardFragment, ProfileDetailFragment and NotificationCenterFragment, are moving to the standard data-binding surface. They set `lifecycleOwner = viewLifecycleOwner` and return `binding.root`, so this fragment should follow the same pattern. Using `viewLifecycleOwner` ties LiveData observation to the view's lifetime rather than to whatever `o()` supplies, which is unclear to me.

The imports also have to move. The binding comes from `app.ui.binding`. The setup and view model come from `app.birthdays.coroutines`, aliased back to the existing names BirthdaysSetup and BirthdaysViewModel so the rest of the file can stay as it is. The new setup takes only the fragment and the binding, so the trailing null argument goes away. I still need to check that the rest of the file uses BirthdaysViewModel in a way that TitledPageComponent supports. A test should confirm that the fragment inflates, that the returned view is the binding root, and that setup runs in the lifecycle scope.